Across the app, several methods copy a field into a throwaway local before using it, for example the opened-web-view pool, the global WebViewActivitys list and a tab view cast to LinearLayout. These aliases add noise and make readers hunt for a second reference that does not exist. The field should be used directly, with behaviour left exactly as it is.

In this activity, finishAll copies mOpenedWebViewsPool into a local List<Activity> named pool and loops over it, finishing each entry. BackToMain does the same with GlobalData.data.WebViewActivitys. ChangeTabState casts selectedTab to a LinearLayout local only to pass its first child, cast to Button, to changecolor. None of these locals is reassigned or reused, so they add nothing. I am reading the fields directly and folding the cast inline. Loop bounds stay as they are: the size is still read once into c, and the loop still runs while i is less than c. The same cleanup is under way in the other classes that keep this local-copy habit, such as FilteLabels, HouseTypeView, HomeActivity and ListHomePageActivity.

One edge case needs care. If finish() were to remove an activity from the pool while the loop runs, the cached size would go stale. That is equally true before and after this cleanup, since pool only aliased the field, so I am not changing that logic here. The comment on finishAll already says addToPool must have run first. A check should confirm that the same activities are still finished and that the tab colour still changes as before.